The shared no-argument lambda classes, DeviceConnectionComposableLambda among them, implement an interface with the unclear name ol.a_2 instead of Kotlin's standard Function0. They should implement Function0 directly, so Kotlin callers and tooling see them as ordinary () -> R functions without an extra alias type.

DeviceConnectionComposableLambda is a shared no-argument lambda whose classId picks one of the composable singleton lambdas (ids 0 to 28 each select one). It implements ol.a_2, an interface with an unclear name that plays the role of a zero-argument function. The same interface is used across many similar suppliers, providers and thunks in other modules. So these classes share a private contract rather than the standard kotlin.jvm.functions.Function0, which makes interop with code that expects a plain () -> R awkward.

I will swap the import and the implements clause to Function0 and leave the classId dispatch and the body of invoke untouched. Its signature probably already matches Function0.invoke, but that still needs a look. The other classes have to move together with this one. One Kotlin service imports ol.a_2 and ol.o_2 by their short names, and it can keep those names through import aliases (Function0 as a_2, Function3 as o_2). A test should confirm that each classId still runs the same lambda and that instances can be passed wherever a Function0 is expected.